Deserialization constructors for our serializable models, such as DiscountCodePreview, report missing required fields through a helper in the unnamed package. They should use the missing-field reporting that kotlinx.serialization's own internals provide, so that every model raises the library's standard error and the project stops depending on a separate copy of that helper.

In DiscountCodePreview the constructor checks the seen bitmask against 1, so only the code bit is mandatory. When that bit is clear it calls PluginExceptions.throwMissingFieldException with the mask, the required bits and the serializer's descriptor, then does `throw null`. The same call appears in many other models: SupplierCategory, SupplierPayment, CustomerLevel, NewMember and more. The fix is to point each of them at PluginExceptionsKt in kotlinx.serialization.internal. Its throwMissingFieldException takes the same three arguments, so only the import and the class qualifier change. The mask checks and the trailing `throw null` stay as they are. Wrapping the helper again would only keep the indirection we want to remove.

The switch has to reach every class that uses the unnamed helper, including files I have not opened yet. Once none use it, the helper itself can probably go, but that needs checking first. SupplierPayment has no `throw null` after the call, so it relies on the helper always throwing. A test should decode a DiscountCodePreview with the code field missing and check that kotlinx.serialization's missing-field exception is thrown. It should also check that decoding with code present still fills in the defaults for the optional fields.